The third-app API mishandles two requests. A merchant subscribed to e-invoicing should be able to refund part of a sale through another app, with the invoice line carrying the refunded amount rather than the original sale's. Also, a sale whose AmtTxn is not a number, such as "abc", should be refused with result 4 and code 49, just as a zero amount is, so the calling app gets a clear answer.

Today a SALES request with AmtTxn "0" already returns result 4 with 49. A non-numeric amount probably gets past that check and fails during parsing, so the caller never receives that answer. I want every amount that does not parse to go through the same refusal path as zero, not a separate error. The existing resultCodes test is the place to pin this: the same request with "abc" under a fresh transaction ID, T1016, must give 4 and 49.

For refunds, the e-invoice branch probably builds its invoice line from the original sale, or fails outright when eInvoiceSubscriber is set. The line should take RefundAmt. The test sets the host state's eInvoiceSubscriber, makes a 1250 card sale as T1017, then refunds 500 of it as R1018 under REF request T1018. It asserts ResultCode "0" and that the second transaction the host records has AmtTxn "000000000500". That mirrors the plain refund test, so any difference is the e-invoice path alone. I still need to check where the e-invoice payload is built, so the amount comes from the refund request in every case.